The traveler selection dialog decides its behaviour by comparing businessType against bare integers: 1 for flights and 11 for international hotels. These magic numbers say nothing about what they mean. The code leans on comments to explain them, and it is easy to mistype one or to miss a place when checks need updating. Several other screens across the app compare against the same raw numbers. I want these comparisons to use the project's named business-type values so the intent reads directly from the code. Selection behaviour must not change: the caps, re-query prompts, counts and confirmation messages should all stay exactly as they are.

TravelerSelectDialog branches on businessType in several places. In the item click handler it refuses a new selection for type 11 when the guests assigned to the current guestToRoomNo already reach limitCount. For any other type it refuses when selectTravelerList.size reaches limitCount. For type 1 it rejects a traveler whose three-argument getPassengerType returns 0. toSelectTraveler uses type 1 to run the child and infant notSupportBook checks and open FlightReQueryDialog with 2 or 3. The refresh logic shows llSelectCount only for type 1 with a non-empty departDate. confirmTraveler uses > against limitCount, split between type 11 per room and everything else. The list setup sets canSelect per room for type 11.

The problem is not a bug in behaviour. The numbers 1 and 11 are opaque, so readers depend on comments to learn that 1 means flight and 11 means international hotel. The same values are scattered across adapters, pickers and the success screen. Those places carry their own literal lists, such as the set of types that use the new city popup or request a reward prediction. That makes a typo or an inconsistent edit hard to spot.

I'll import BusinessOptions from com.base.hs.configlayer.options and swap every literal in this dialog for its named member: Flight where the code says 1, IntlHotel where it says 11. I'm not introducing a local enum or private constants in the dialog. A shared definition already exists in the config layer, and a private copy would just be another place to drift. I'm also not restructuring the branches into a when or pulling the checks into helpers. This is meant to be a mechanical rename, so the comparisons, including the mix of >= in the click path and > in confirmTraveler, stay exactly as they are.

The main risk is the type of BusinessOptions.Flight and IntlHotel. They need to be plain Int constants equal to 1 and 11 so the == and != comparisons against businessType compile and behave identically. If they were an enum or a boxed type, the != IntlHotel branches could silently become always true. That would add the whole-selection cap to international hotels on top of the per-room cap. I still need to look at the BusinessOptions declaration to confirm this. The negated checks deserve the same care as the positive ones: every businessType != 11 has to become != IntlHotel, not be dropped. The calls that pass businessType through to getPassengerType and notSupportBook keep passing the raw variable, so they are unaffected.

The same substitution goes into the sibling screens so the codebase is consistent. TravelerListOldDialog has the same flight and intl-hotel checks. CitySearchNewAdapter maps 2 and 11 to bold, 17 to company and 1 to airport. CheckPassengerAdapter, in Java, needs the import too. PickerCity's popup list covers 1, 6, 2, 11, 10 and 17, and SuccessActivity has its reward-prediction set. For those I have to pick the right member for each number, for example IntlFlight for 6, Train for 10, Apply for 17 and FlightChange for 13. Getting any one of these wrong changes behaviour, so each mapping needs checking against the declaration.

Tests should pin down that nothing moved. For flights, an underage traveler is still refused, child and infant failures still open the re-query dialog with 2 and 3, and the count row appears only with a depart date. For international hotels, the cap is still per room, so a full room blocks new picks while existing picks can still be cleared. For other types, the cap still applies to the whole list, and confirming exactly limitCount travelers still succeeds while limitCount plus one is rejected.